The shop tests' openShop helper quietly grants coarse and fine location before starting the app. That hides how the shop behaves for a user who never allowed location. Shop tests should start from an ungranted state and still reach the shop home.

Today openShop signs in, then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow of the Robolectric application. Only then does it start the app, wait for HomeTableActivity and tap the Find tab. The comment explains why: a permission request would open the system's permission screen, which is not an activity of the app, so await would stall. That grant is only needed if the path to the shop asks for location. It also means every shop test runs as a user who once said yes, so the path with no grant is never covered.

I drop the grant and the now-unused Manifest import, so openShop starts with no location permission. The path to ShopActivity probably no longer triggers a request, but I still need to confirm that with other changes in place, because a stray request would hang await. A test should pin down that opening the shop without the grant still lands on ShopActivity. Subclasses such as OrderTest should still pass; any that quietly depended on location being granted need a look.